Every engine that talks to the backend (feedback, third-party login, ad report, scripts and others) carries its own near-identical copy of the Volley request: decode the body as UTF-8, attach the default headers, check that the JSON "code" is 0, otherwise report code plus message, and map parse errors and network errors to fixed Chinese messages. These copies drift and are tedious to change. The feedback sender should use one shared request path while keeping its current behaviour: same headers, content type, body, failure messages and retry policy.

Right now `FeedbackEngine.send` builds an anonymous `StringRequest`. It overrides `parseNetworkResponse` to decode as UTF-8 and `getHeaders` to call `HttpHeaderUtils.getHeadersByDefault(mContext, null)`. It also overrides `getBodyContentType` and `getBody` to return the passed-in values. In the listener it reads "code", calls `callBack.failure(code + message)` when it is nonzero, "Json解析异常" on any exception, and "请求服务器超时,检查网络后重试" on a Volley error. ThirdLoginEngine, ADReportEngine and ScriptEngine repeat the same pattern almost word for word.

So I'm moving all of this into a shared `ApiRequest<T>`. Its arguments are the context, method, URL, a header-params string, content type and body, a parser that turns the response into `T`, a success listener, and a failure listener that `ApiRequest.joined` adapts. Feedback has no payload to parse, so I use `ApiRequest<Object>` with a parser returning null, and the success lambda ignores the entity and calls `callBack.success()`. I pass null for params to keep the old `getHeadersByDefault(mContext, null)` call. The explicit content type is needed because the body here may be multipart or form data, not JSON. The `DefaultRetryPolicy(30000, 0, 1f)` stays. The imports the old request used (NetworkResponse, Response, HttpHeaderParser, StringRequest, HttpHeaderUtils) can go. The rest of the file still needs a look for imports that are still in use.

One edge case: a null parser result must not trip an error path inside `ApiRequest`, or feedback would wrongly report failure. Tests should check that `ApiRequest` delivers success with a null entity. They should also confirm that a nonzero code produces code+message, malformed JSON produces the parse message, and a network error produces the timeout message. Finally, they should check that the custom content type and body reach the wire unchanged.